When a shared file's display name from the content provider contains path separators, the copy is not written as a plain file directly inside the app's cache directory. Also, input and output streams stay open if copying fails partway. The copy should always use only the bare file name and close its streams.

Today the name-resolving code takes the OpenableColumns.DISPLAY_NAME value as-is. copyToCache then builds new File(context.getCacheDir(), name) from it. A provider can report something like "dir/sub/photo.jpg". The copy then targets a nested path that may not exist, so it fails. Or it resolves somewhere other than directly in the cache directory. Wrapping the value in new File(...).getName() keeps only the last segment. That is the simplest fix, and it fits the File-based handling the method already uses. I prefer it over rejecting such names, because these files still carry a usable name.

In copyToCache, both streams are closed only on the success path. If read or write throws, the IOException is caught and printed, and both streams leak. Nesting try-with-resources closes them in every case. A null from openInputStream is still handled, because the resource statement skips closing a null resource and the early return of null stays as before. A test should check two things. First, a display name with directory parts produces a file named after its final segment, directly under the cache directory. Second, a failing copy closes both streams and returns null.